MainConfig is reached three ways across the codebase: `MainConfig.instance2`, `MainConfig.getInstance()` and `MainConfig.instance`. That makes call sites inconsistent and harder to search and maintain. Every caller should use one uniform accessor, `MainConfig.instance`, with no change in what any setting returns.

In LastLocationUpdater, the quick-walk flyout decision reads two thresholds through `MainConfig.instance2.store.getInt`. One is QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY with default 50, and the other is QUICK_WALK_BUTTON_FLYOUT_MAX_DISTANCE with default 1000. The button shows only when the accuracy type is METERS, the accuracy is at or under the first limit, and the distance is at or under the second. Other callers use the same `instance2` field, while the Kotlin files call `getInstance()`. I'm moving everything to `MainConfig.instance`. That name reads naturally from both Java and Kotlin, and `instance2` is an unclear name. The keys, defaults and comparisons stay exactly as they are.

Other files also move over, including RalneVikStore, ConnectionHistoryEntry, NavigationScreen and the Kotlin classes. Any remaining `instance2` or `getInstance()` references in the rest of the project still need a search, and MainConfig itself probably needs its accessor consolidated. A test should pin the flyout boundaries: accuracy exactly 50 and distance exactly 1000 still show the button, and one past either limit hides it.